The mode-list accessors in WorkflowLayer name their integer parameters `n` and `n2`. A reader cannot tell from the signature which value picks the list and which is the position in it. These accessors are `getModeAt`, `insertMode` and `insertModeWithFlag`, along with the overloads that take a `Res`. The problem is worse because the comments say "The index must be non-negative" without saying which argument that is. I want the parameters named for what they mean, a list id and a zero-based index. Behaviour must not change. The neighbouring descriptor classes are getting the same cleanup, so the naming should match across them.

Each of these methods takes a `WorkflowLayerItem` and two ints, with some also taking a mode object and a boolean. The first int, `n`, is asserted to be non-zero and is the value the method switches on. Case 12102 goes to the item's own mode list, and every other value goes to the superclass. The second int, `n2`, is asserted `>= 0` and is passed through as the position in that list. The `Res`-typed overrides cast to `WorkflowLayerItem` and call the typed overloads with the same arguments. In the typed `getModeAt`, the fallback casts back to `Res` on purpose so that the base-class overload is chosen and the call does not recurse.

The trouble is only readability. The Javadoc on `getModeAt` says the index must be non-negative and that only the item enforces the upper bound, and `insertMode` says it rejects a negative index. Neither names the argument, so a reader has to work out that `n2` is the index by finding which value the `>= 0` assertion checks. I will rename `n` to `id` and `n2` to `index` everywhere they appear. That covers the signatures, the `Assertions2.check` calls, the `switch`, the item calls and the super calls. The other descriptor classes use exactly these names, so grep and review will line up across classes.

I am keeping `workflowLayerItem`, `o`, `modelObject`, `res` and `b` as they are. The comment on `insertModeWithFlag` already says the flag goes to the item unchanged, and renaming `b` would need me to know what the flag means. I am also not rewriting the Javadoc. With `index` in the signature, "the index must be non-negative" now refers to a real parameter name. I thought about pulling the repeated assertion preamble into a helper, but that changes structure rather than names, and the sibling classes keep it inline.

Edge cases come down to keeping the mapping exact, because all the ints are the same type. The compiler will not catch it if I swap `id` and `index` in a forwarding call. I will check each super call and each `this.` delegation keeps the order item, id, mode, index, flag. The `(Res)` cast in the `getModeAt` fallback has to stay exactly as it is. Dropping it would resolve the call back to the typed overload, as the comment there warns. Parameter names are not part of the Java method signature, so the overrides still match the base class and callers are unaffected. Subclasses that override with the old names probably still compile, but they may be worth renaming for consistency.

Other methods in this class between these hunks probably use the same `n`/`n2` pattern, for example an index lookup or a remove. They still need a look so the class is consistent throughout. The matching `Res` overloads for all of these should be renamed together.

There is no new behaviour to test, so the aim is to confirm nothing moved. Existing tests that exercise mode lookup and insertion through case 12102, and through the default path to the superclass, should still pass. A focused test could insert a `WorkflowMode` at index 0 and then read it back with `getModeAt` through both the `Res` and the typed entry points. With assertions on, it could also check that an id of 0 or a negative index still fails the precondition checks.